In an editable grid, the "Dropdown" cell lists the records of the document's child collection (for example "sampleSizeStore") by their reference only. Users cannot tell the choices apart, because a reference is an internal code and not a readable name. The dropdown should show each record's label when it has one, fall back to its name, and use the reference only as a last resort.

Right now the renderer walks the store that GetDocChildrenStoreAction returns, skips anything that is not a DynamicEntity and any deleted entity, and appends a Comboitem whose text is record.getReference(). The record itself is the item's value, and the current row value is matched by id to choose the selected item. So the only problem is the visible text. I'll add a small private helper that returns the record's "label" string, else its "name", else its reference. I'll use StringUtils.defaultIfEmpty so that an empty string falls through the same way null does. Selection still compares by id, so changing the shown text cannot change which item is chosen.

The read-only path keeps showing the reference. The class comment says so, and I'll update it to describe the new order. Records that have neither label nor name look the same as they do today. A test should build store records that carry a "label", such as "S" and "M", and check that the combobox items read [S, M] with "M" selected for a row pointing at the medium record. It should also check that a store missing from the document comes back as a new empty list with no items.